The app bootstraps the utilcode helper through the oddly named e0_2 class, calling e0_2.b(this) at startup and e0_2.a() for the application context in LanguageUtils. Nobody can tell what these calls do. Startup and language lookup should use the library's readable, documented entry points, with no change in behaviour.

In App.onCreate, after AppSettings, ActivityManager and Bugly are set up, the code calls e0_2.b(this) before MMKV.initialize. LanguageUtils.getLanguageTypeNewString gets its context through e0_2.a().getApplicationContext(). The names do not say what the calls do, so the code is hard to read and to keep up. From the way they are used, b(this) probably registers the application and a() probably returns it. That matches what utilcode's Utils.init and Utils.getApp do.

I will switch both files to Utils.init(this) and Utils.getApp(), and change the imports to match. I am not adding a wrapper of our own, because the library already offers these calls. The order of startup calls stays the same. Utils.init still has to run before anything calls getApp. The language path reads from getApplicationContext(), as it does now. Other uses of e0_2 in the project probably need the same change and still need a look. A test should check that getLanguageTypeNewString returns the same tag as before once the app has started.